When a tab login finishes and hands back its kgo://login reply, the app never signs in. The reply never reaches the site's login token endpoint, so no session token is stored and no app lock is recorded for the login's authority. A second login link then fails to open the login tab again. On top of that, a stored app lock does not cover the screen when the content screen starts, and a successful fingerprint unlock leaves the cover in place. A completed tab login should sign the user in. Later logins should still open, and a stored lock should hide the content until the user unlocks.

Right now `LoginTokenHandler` is an empty stub that nothing calls. `AppDependencies` builds the external login presenter with `emptyFlow()` for its responses and hands `ContentInitializer` a fresh, unrelated `LoginTokenHandler()`. A tab login's `RESULT_OK` comes back through `activityResults`, but nothing turns its `kgo://login?...` data into a request to the site. The presenter therefore never sees a login reply. That is probably why a second login request does not start `TabLoginActivity` again: the first login never ends. `TordelorContentActivity` has no start/stop hooks where an app lock could show, and `BiometricResultHandler` only clears the repository on success without touching the dialog.

I'll give the handler real work. It takes the site URL, the `sessionState` flow, an `AppLockRepository` and an `ApiRequestRunner`. It calls `tordelor/logintoken.json` with the login URL's encoded query. I use the encoded query so a code that is already percent-encoded goes through unchanged. On a successful reply it sets `SessionHelper.token`, stores the user on `SessionState`, and records or removes the authority's timeout. Every reply then goes out on a shared flow. `SessionState` needs a `userId` field with a null default so existing callers keep compiling. In `AppDependencies` I build exactly one handler. It feeds both the presenter's responses and `ContentInitializer`, and it is driven by `activityResults` filtered to the tab login request code and `RESULT_OK`. If each consumer reacted to the activity result on its own, every login would hit the token endpoint twice.

Now the edge cases. A network or parse failure logs a warning and emits nothing. A logout reply clears the token and user and removes the authority's lock. A login reply without a timeout also removes the lock rather than keeping a stale one. The response flow gets `extraBufferCapacity` so emitting doesn't suspend while a collector is still busy with an earlier reply. A reply without an authority leaves the lock store alone.

For the lock on start, the activity forwards `onStart`/`onStop` to the component so the app lock UI can show its obscure dialog. The biometric success branch then dismisses that dialog as well as clearing the repository. Otherwise the content would stay covered after a good unlock.

The first test starts on an external login URL, queues a reply with token `t%2F1`, an authority and `appLockTimeout` 30, and feeds back a `RESULT_OK` carrying `kgo://login?_kgologin_code=c1`. It should pin the request path `/tordelor/logintoken.json?_kgologin_code=c1` and the decoded token `t/1`. It should also check that the lock repository's latest timestamp reads 30000. Finally, a second login request must start `TabLoginActivity` again. The second test stores a 30-second timeout for `sso` and lets the shadow biometric manager authenticate. It should show the dialog tagged `obscure_screen_dialog` visible on start, and after a successful prompt and settling, gone.